On the device setup screen, tapping a device's open action does not lead to the right place. It should open the device's floorplan link when one exists, and otherwise open the admin tool at that device's resource page, so setup staff land where they expect.

The click handler for the open action reads the device's description and treats it as the link to open. When that value is empty, it builds a domain-tool address from a "#" fragment, "resources" and the id taken from domainId.info.resource.id. The description is the wrong source for that link. The device model also seems to be changing in neighbouring code (rowId becomes floorId, and the type label becomes a resolved name), so the deep nested id path is probably not the right way to reach the resource id either.

I will read floorplanUrl in place of description and take the resource segment from targetResolver.getKey(), since the resolver already carries the identifier. The rest of the URI building stays as it is, including appendEncodedPath, which keeps "#" literal. A test should check that a device with a floorplan URL opens that URL. It should also check that a device without one opens the domain-tool resources page ending in the resolver's key.